TaskRunnable still calls EventDispatcher and ScreenTracker through old names. The host field is now `host` rather than `service`, and the dispatcher's timing operations have new names. TaskRunnable needs to follow suit so the build compiles again, and its behaviour must stay exactly as it is.

TaskRunnable dispatches on `mode`. In mode 0 it casts `target` to EventDispatcher and passes `value` to `recordTime`. In every other mode it casts `target` to ScreenTracker and reaches the service through `screenTracker.service`. It fetches `eventDispatcher` and checks it with `AppMeasurementService.requireCreated`. It then calls `flushTime(value)` and only after that sets `lastScreen` to null. The surrounding rename turned the component base's reference into `host`, as other components now use `this.host`. EventDispatcher's methods have also moved, probably to `resetStartTimes` and `endExposure`. I should confirm those in EventDispatcher before relying on them.

The fix is a plain rename. Each call keeps its argument, the `requireCreated` guard stays, and the ordering stays: flush first, then clear `lastScreen`. I am not adding shims under the old names, because the other components have already moved over. A test should check two things. Mode 0 should forward `value` to the dispatcher. The default path should end the exposure with `value` before `lastScreen` becomes null.